The screens across the app use inconsistent resource names. Layouts are named activity_, fragment_ or row_, and toolbar title strings use mixed prefixes such as title_, my_ or string_. The login screen should follow one naming scheme for its layout and its title string, like the other delegates, so resources are easy to find and maintain.

LoginDelegate currently returns R.layout.activity_login from getLayoutId and sets the toolbar title from R.string.login. Those names follow no convention. Other delegates are being renamed at the same time: layouts get a delegate_ prefix and user-facing strings a txt_ prefix, for example delegate_create_group and txt_group_notice. So I switch login to delegate_login and txt_login. I rename the resources rather than add aliases, because duplicate entries would keep the old names in use. The behaviour should stay the same. The layout still needs to provide toolbar, toolbarTitle and protocol, since findViewCached uses those ids unchanged.

The renamed layout and string resources have to exist under the new names. I still need to check any other reference to activity_login or R.string.login, including XML includes and other languages' string files. Otherwise the build fails. A test should confirm that the login screen inflates and shows the same title text as before.